The hashtag details screen's listener classes (MultiCallbackListener, HashTagDetailsCallback, ResultCallback2) cannot reach the activity's error-ignoring and post-loading handlers, because those handlers are private. Those listeners need a way to call the handlers, so that loaded posts reach the screen and load failures are dropped quietly instead of breaking.

Right now ignoreLoadError, ignoreCreateError and ignoreClickError are private static no-ops that drop a Throwable. The activity also has instance methods onClickPostsLoaded, onCreatePostsLoaded and onNextPageLoaded that take a HashTagDetailsItems. The listener classes probably live in the same package but outside the activity, so they cannot call any of this. I'll make the load and create ignorers package-private and add an ignoreError that forwards to the still-private ignoreClickError. That keeps the click ignorer's private visibility, matching the other activities in this batch that add static entry points taking the activity as their first argument.

For the three loaded callbacks, accept() in the listener interfaces throws nothing. So the static wrappers catch Exception and print the stack trace rather than rethrowing. Only Exception is caught, so Errors still propagate. The listener classes themselves need checking, to make sure each one calls the matching wrapper. A test should pin down that items reach the right instance method. It should also check that an exception thrown by a handler is swallowed and not passed on to the caller.